In SearchPanel, and across the codebase, message dialogs pick their icon type with bare integers such as 0 and 2. The meaning is unclear to anyone reading the code. The calls should state plainly whether they show an error or a warning, so the call sites are readable and hard to get wrong, while dialog behaviour stays exactly as it is.

In SearchPanel, two calls to OptionPane.showMessageDialog pass a literal message type. The first, which returns right after, passes 0; the later one passes 2. These ints match Swing's JOptionPane constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So the behaviour is correct, but a reader has to know that mapping, and a typo would quietly change the icon. The same pattern shows up in the audio engine, dialogs, effects and look-and-feel code, so I'm treating it as a sweep across the project.

The fix is to import javax.swing.JOptionPane and pass the named constants in place of the literals. I'm not adding my own constants to OptionPane, because the Swing names are the ones readers already know. The constant values are identical, so nothing changes at runtime. Each call site still needs a check to map the right literal to the right name, 0 to error and 2 to warning. A build that compiles is not enough verification. A test, if any, would only confirm that the type passed in is unchanged.